The rename session code has no single predicate for when a rename is over. Callers that need to stop waiting should do so when the session is cancelled, finished or deleted. A confirmed rename must keep running until it is applied and must not be cut short.

This file already holds `watchRenameCancel`, which cancels `renameJob` when the session is cancelled. Other parts of the rename flow are being exposed as internal entry points: the preview wait and update, the apply and finish state setters, and the init wrappers. The orchestration around them probably needs a way to decide when to stop. I'll add `renameEndCondition(entity)` and have it return a closure instead of a Boolean, so a caller can re-evaluate it against the database as state changes. It is true when `!entity.exists()`, when `verdict == CANCEL`, or when `state == FINISHED`.

A confirmed verdict deliberately does not end the rename. Only the FINISHED state does, and that state is set after the apply. The deletion check has to come first, because reading `verdict` or `state` on a retracted entity is probably not valid. That is why I import `exists`. A test should cover each of the three cases, and should check that a confirmed session in a state before FINISHED still reports false.